If a client unbinds before the service connection is established, the binding made by bind() is never released, so the service can stay bound or be created anyway. Unbinding should always release a binding that was successfully requested, whether or not the connection has arrived yet.

Right now bind() calls context.bindService and throws away its return value. As the comment in unbind() says, bound only becomes true after a connection, which is probably set in onServiceConnected. unbind() sends MSG_UNREGISTER and then calls unbindService only when bound is true. So a caller that binds and then unbinds quickly, for example during a fast teardown, skips unbindService. The binding request stays live, and the service may still be auto-created and stay connected to a component that has gone away.

The fix is to set bound from the result of bindService, since that result says whether a binding now exists that must later be released. Setting bound in onServiceConnected as well stays harmless. If bindService returns false, bound stays false and unbind does not call unbindService, as before. I still need to check whether unbind resets bound afterwards and whether sendMessage copes when no messenger exists yet. I also need to update the comment in unbind() to match. A test should bind, unbind before any connection callback, and assert that unbindService is called. It should also assert that unbindService is not called when bindService returns false.